When the header color value read from the database is not a valid 6- or 8-digit hex color, even after a '#' is prefixed, the main screen crashes while applying it. A bad or mistyped color entry should never take the app down. Instead the header and status bar should fall back to white, and the text colors should follow from that fallback.

In the ValueEventListener callback, color1 gets a '#' prefixed if it lacks one. It is then passed straight to Color.parseColor three times: once for the status bar through EdgeToEdgeHelper.setStatusBarColor, once for the header view background, and once for the isColorDark check that picks the text colors. If the stored value has the wrong length or contains non-hex characters, parseColor throws IllegalArgumentException. Nothing catches it, so the listener crashes. A single bad database entry is enough to break the screen.

I'll parse once into a local int, wrap only that parse in a try/catch for IllegalArgumentException, and fall back to white. Validating with a regex first would duplicate parseColor's own rules. Parsing once also keeps the status bar, header and dark check consistent. White is light, so isColorDark should send the fallback down the light-header path, with color33 text and the black notification icon when the menu item exists. A test should feed something like "zz" or a 5-digit hex value and check for no crash and white backgrounds. It should also check that a valid dark value still gives white text.